The main screen and the script runner screen each have their own content wrapper class that does the same job. I want one shared content class to serve both activities. The runner activity must still show its run screen, backed by its own view model.

Right now ScriptRunnerActivity builds a RunnerContent with kind 26 and passes it to setContent through composableLambdaInstance with key 1505832934. MainContent is kind 8 and is tied to MainActivity, so it only ever draws MainScreen. I plan to widen MainContent so it can carry either activity. Its activity field becomes an Object, and invoke branches on kind. Kind 26 casts to ScriptRunnerActivity and calls RunnerScreenKt.RunnerScreen with that activity's view model. Every other kind casts to MainActivity and calls MainScreen. The two getViewModel methods probably return different view model types, so a shared interface would not fit cleanly. Dispatching on the kind number that is already passed in is the smallest change.

The weak spot is a mismatch between kind and activity. Any kind other than 26 falls through to the MainActivity cast, and a wrong pairing throws ClassCastException when the content is composed. Both callers need checking. In this activity, only the content class changes; the composable key and the lifecycle collection setup stay as they are. Once nothing else references RunnerContent, it can probably be deleted. A test should pin that the runner activity renders RunnerScreen with its own view model, and that MainActivity at kind 8 still renders MainScreen.